The conversation-loading task for the texting screen uses names that the generated conversations query does not provide. It loops over a conversation item type that the generated conversations query does not define, and it decides whether to fetch the next page through an unclear helper that no one can read. Conversations should load as before: visible items only, next page fetched while a token remains, listener notified, all in readable code that compiles.

The task runs once the first page of conversations arrives. If the data, its listConversations and its items are all present, it walks the items and adds a Conversation for each one whose getIsVisible() equals 1. Then it calls fetchMoreConversations whenever q.c returns false for the next token, and finally notifies the listener. The loop declares GetConversationsQuery.ConversationItem, but the query class exposes a List of GetConversationsQuery.Item. That class is also getting get-prefixed accessors (getListConversations, getItems, getNextToken, getIsVisible), which this file already calls. So the element type has to become Item. The Conversation constructor has to accept Item too, and the same fix is needed in MoreConversationsLoadedTask, which repeats this logic for later pages.

For the paging check, I read q.c as a blank-string test, based on how it is used. Swapping in StringUtils.isBlank from the AWS util package makes the intent clear and removes the opaque import. I would rather use that than TextUtils, because this class is plain paging logic. A null or empty token must stop paging, and a whitespace-only token probably should too. A test should cover several cases. A page with a non-blank token triggers exactly one fetchMoreConversations, and a null or empty token triggers none. Hidden items are skipped, and the listener still fires when notifyListener is set.